In the DAO layer, several local variables and parameters have names that do not match what they hold. For example, a list of DestrezaPca is called a "detalle unidad" list. This misleads anyone reading the code. The names should match the data so the DAOs are easier to maintain.

In DetalleUnidadPcaDaoImpl, one method builds a BeanListHandler for DestrezaPca and runs a query filtered by idUnidad and the active estado. It then fills and returns a local called listaDetalleUnidadPca. The contents are destrezas, not detalle-unidad rows, so the name is a leftover that confuses readers. I'll rename it to listaDestrezaPca in all three places: the declaration, the assignment from run.query, and the return. The query, its parameters, the exception handling and the connection closing in the finally block stay as they are. There is no behavior to change here.

The same kind of mislabeling appears in other DAOs, such as lists named notas that actually hold Grado or Paralelo, and a CalificacionVO named instructor. I'll fix those along with this one for consistency. Renaming a local cannot change results, so no new test is needed. A successful compile plus the existing behavior of the destreza listing is enough to confirm nothing broke.